The classes implementing CVClass give the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue a different name in almost every class. Here it is "heirarchyId" (misspelled) in one method and "hierarchyId" in the other two. Elsewhere it is "tag", "tagId" or a bare "i". The value is always the numeric id of a field, but none of these names says so, and "hierarchy" suggests something else entirely. Please give this argument one consistent, accurate name across these classes so readers can tell what is passed. Behaviour must not change.

In DataCenterEntity, all three field-access methods dispatch on the last decimal digit of the incoming id, `% 10`. Each case then compares the full id against the known values. The cases have no breaks, so a miss in one bucket falls through into later buckets. getBinaryFieldDefByID returns the matching FieldDefs entry, and getFieldValue returns the backing member. setFieldValue casts the value and assigns it. The id 13288137 is the shared processing-instruction field, handled through CTEProcessingModel.FieldDefs and the get/setProcessingInstructionInfo accessors. All of this is correct. The trouble is the parameter name. getBinaryFieldDefByID calls it "heirarchyId", and the other two methods call it "hierarchyId". It is a field id, not any kind of hierarchy. The sibling classes add more variants: "tag" in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, "i" in GetUserAccountMgmtRequest, and "tagId" in another class.

I'll rename the parameter to fieldId everywhere the three methods are implemented. The name matches what getBinaryFieldDefByID already implies, and it reads naturally next to FieldDefs. It is the smallest change that removes the confusion. A tempting alternative is to tidy the dispatch at the same time. DataCenterEntity could switch directly on the full id, as V1IndexInfo does, or use a lookup map. I'm deliberately not doing that here. The fall-through structure is subtle. setFieldValue's case 7 does not return after setProcessingInstructionInfo and drops into the case 8 tests, and the comments are written around that shape. Mixing a restructure into a rename would make the rename impossible to review as behaviour-neutral.

Java parameter names are not part of the method signature, so the rename cannot break callers or overriding. Each class can change independently of the others. The real risks are local. First, if I miss an occurrence inside a body, it either fails to compile, or it silently binds to a field of the same name. So I need to check that no member or inherited member called fieldId exists in these classes or in CTEProcessingModel and EntityLevel. Second, the comments that say "the id" or "the field id" stay accurate. Any comment that mentions "tag" by name is worth a glance, but the wording about tags in V1IndexDetails and V2IndexInfo still makes sense as prose.

Beyond the classes I'm touching, the CVClass interface declaration probably names this parameter too. It should use the same name, so still needs a look. Other implementors not in this batch should be checked for the old names, so the naming ends up uniform rather than half-migrated. Generated or templated sources that emit these methods, if any exist, would reintroduce the old names and are worth checking too.

Nothing about the edge behaviour changes, and I want to keep it visible. A negative id gives a negative remainder, matches no case, and returns null, or does nothing in setFieldValue. An unknown id ending in a valid digit falls through every later comparison and also ends at null. In setFieldValue, a value of the wrong type still throws ClassCastException before any assignment, and the List<Tag> cast for tags is still unchecked.

A test should pin the behaviour the rename must preserve. For each of the listed ids in DataCenterEntity, getBinaryFieldDefByID should return the expected definition. A setFieldValue followed by getFieldValue should round-trip the value. The id 13288137 should go through the processing-instruction accessors. The test should also assert that getBinaryFieldDefByID and getFieldValue accept exactly the same set of ids, which the comments require. A negative id and an unlisted id ending in, say, 1 should both yield null. Similar round-trip checks on V1IndexInfo, V2IndexInfo, V1IndexDetails and the request/response classes cost little and guard the same rename there.